The tests in CrashTest and Start get the launcher activity's class by reflection and use an unchecked cast, with @Suppress("UNCHECKED_CAST") to hide the compiler warning. That suppression hides a real gap. If the launcher component is ever not an Activity, the mistake surfaces later as a confusing error, or never. The lookup should be checked, with no suppression and no warning.

Right now the launch intent's component class name goes to Class.forName. The raw Class<*> is then cast with "as Class<out Activity>" in CrashTest and "as Class<Activity>" in Start. Generics are erased, so that cast checks nothing at runtime. The compiler warns about it, and the annotation silences the warning. If the name resolved to something that isn't an Activity, the cast would still pass. The failure would come later, inside CustomActivityOnCrash's restart handling or Robolectric.buildActivity, far from where the problem is.

Class.asSubclass(Activity::class.java) fixes both concerns. It returns Class<out Activity> with no unchecked cast. It also fails at once with a ClassCastException if the class doesn't extend Activity. That lets me drop the suppression. The result type suits both restartActivityClass and buildActivity. Other places that use the same launcher-class pattern probably deserve the same treatment, and I should look for them. The tests already cover the happy path. It's enough that they still compile cleanly without warnings and still pass.